When two behavior records are uploaded one right after the other, the second is saved while the first one's sync is still running. It may never reach the server. Every record passed to uploadBehaviorData should end up on the server, even if it arrives mid-sync.

Today the test in ServerDataJobsTest calls uploadBehaviorData with a single later record, o-ub-2, and waits for the server to have it. A single record never hits the case where a save lands while a sync for an earlier record is already in progress. If the upload path skips starting a new sync while one is running, or if the running sync has already picked its batch, the newer record is probably left in local storage and not sent until something else triggers a sync. I still need to look at how the sync trigger is guarded to confirm where it drops the second record.

The fix belongs in the sync scheduling. When a save arrives during a run, it should mark that another pass is needed, rather than being ignored. The test should call uploadBehaviorData twice in a row, for o-ub-2 and o-ub-3, both in kx_sales_order. It should then wait until the server has both records. The final immediatelyCommit call with no behavior should still fail.